The default-argument helpers in the GoogleMapsApi interface (getAddressByLatlng, getLatlngByAddress, searchPlaces) take a trailing Object parameter with a generic name that says nothing about its role. Its only effect is to make the helper throw when non-null, which readers have to work out from the body. The same vague naming runs through the other API and data-source interfaces. I want these parameters to have a name that states their purpose, matching the rest of the codebase, so the helpers read clearly. Call sites and behaviour must stay exactly as they are.

Each helper in GoogleMapsApi takes the receiver, the real arguments, an int mask and a final Object called obj. The mask bits fill in defaults. In getAddressByLatlng and getLatlngByAddress, bit 4 sets language to "TH", and bit 32 in getLatlngByAddress sets resultType to "street_address|route". In searchPlaces only bits 4 and 8 are read, setting language and region to "TH". The trailing obj is never read for its value. If it is non-null the helper throws UnsupportedOperationException, and otherwise the helper forwards to the interface method. The doc comments already explain the mask layout, but the parameter name gives no hint of the throw rule. That is the readability gap.

I am renaming obj to handler in all three helpers and changing nothing else. In Java a parameter name is not part of the method signature, so every caller that passes arguments by position keeps compiling and behaves the same. I considered dropping the trailing parameter, since it only ever triggers a throw. That would change the arity, break every existing call site, and depart from the convention the other interfaces follow. Adding further comments while keeping obj would also help less than a name that explains itself.

No behaviour moves. The mask checks, the default strings, the order of checks relative to the throw, and the exception messages all stay as they are. The one thing I have to watch is that the `!= null` check now refers to the renamed parameter, with no stray obj reference left behind. For consistency, the same rename goes into the matching helpers elsewhere: MerchantAnalyticsApi, RewardCodeApi, TrueIdAuthApi, QrCodeMainService and TrueYouRegisterDataSource. Where those helpers still use positional names like str or i, I am giving them descriptive names such as mask, contentType or onResult.

A test should pin the unchanged behaviour. With mask 60 and a null last argument, getAddressByLatlng should forward "TH" for both language and region. With mask 12, getLatlngByAddress should default only language and region. searchPlaces should ignore bits outside 4 and 8. Any non-null last argument should throw UnsupportedOperationException with the existing message text.